The new-arrival grid fragment is out of step with the rest of the app. It still shows its offline message through the old toast helper instead of the one the history screen already uses. It sets up its pull-to-refresh with unclear one-letter members of the refresh layout rather than the layout's named calls. And its listeners and observers, which receive the fragment itself, cannot reach the paging, adapter and view-model state they need because that state is private. Bring the fragment in line so it builds against the shared utilities and its helper classes can work with it.

Right now the fragment keeps viewModel, mAdapter, pageIndex, pageType, pageId, pageNumber and itemIds private, and refreshData is private too. Yet it hands itself to ExposureScrollListener, SubscribeClickListener and SubscribeStatusObserver. If those classes are to read the page number, clear or append item ids, update the adapter or trigger a reload, they need access to those members. That is probably why the same widening is going on in the member home activity, the history fragment and the goods detail activity. I'll widen only what the helpers plausibly touch. ifViewModel, recyclerHelper, isLoaded and isRefresh stay private.

The refresh setup assigns false to refreshLayout.D and passes a lambda to refreshLayout.C. Those names say nothing. Judging from the sibling screens, which replace C with setOnRefreshListener and z(false) with setEnableLoadMore(false), C here is the refresh listener. D is probably the auto-load-more switch, so I'll use setEnableAutoLoadMore(false). That mapping is an inference, and I should check it against the refresh layout class before relying on it. Otherwise pull-to-refresh could stop calling refreshData, or auto-load could come back on. The listener body stays a plain call to refreshData().

The offline branch in the fetch path calls ToastUtils.showSuccess with the common network string. The history fragment already imports app.click2.ToastUtils2, so I'll move this fragment to it and drop the old toast import. I still need to confirm that ToastUtils2 has a showSuccess taking a context and a string. The message itself and the NetworkUtils.isNetworkConnected check stay as they are.

Other things still need a look: the listener and observer classes should compile against the now-visible members, and no other caller should depend on the old toast class through this file. For a test, I'd pin down two things. A pull to refresh should clear itemIds, reset pageNumber to 1 and issue a fresh request. Auto load-more should stay off. With the network unavailable, the fetch path should show the network message and not call fetchSubjectItems.